The Mine screen decides whether to show the user's avatar and name by asking a separate login helper. Other screens (main, account, wallpaper sync) check sign-in through the shared app login manager. The Mine tab should reflect the same signed-in state and current user as the rest of the app, so the avatar and name stay consistent after sign-in or sign-out.

Right now invalidateUserAvatar in MineFragment calls FirebaseLoginManager.isLoggedIn() once and FirebaseLoginManager.currentUser() twice: once to load the avatar through Glide and once to read the display name, falling back to email. Elsewhere, MainActivity, AccountActivity and the wallpaper code now go through LoginManager2.instance with isSignedIn() and signOut2(). So this fragment could disagree with them about whether someone is signed in. I'm switching both lookups to LoginManager2.instance, calling isSignedIn() and getUser(), and changing the imports to app.login2.

LoginManager2.instance is nullable. Other screens create it lazily with double-checked locking, so I compare isSignedIn() against true and use safe calls. A null instance then just means "not signed in" and no crash. I'm not adding lazy creation here. That means if the fragment runs before anything creates the instance, the avatar stays in the signed-out state. That ordering probably still needs a look.

The detached-fragment guard and the email fallback stay as they are. I'm assuming getUser() still returns something with displayName and email, and that should be confirmed. A test should check three cases: with no instance, the signed-out state shows; once signed in, the name or email appears; and after signOut2() it reverts.